Many fragments hand bare integers to their listener's onGoBack when they want to leave a screen. The address registration screen passes 6221, unipass registration 6321, payment web view 6951, and other screens have their own numbers. Nothing in the code says what these numbers mean or which activity-return case each one belongs to, so a reader has to hunt through the activities that receive them. The values and the behaviour must stay exactly as they are. What is wanted is for each return code to carry a meaningful name from the shared application constants, so call sites say what they do and later edits stay consistent.

In this fragment, every path that leaves the address registration screen ends in the same call, addressRegistrationFragmentListener.onGoBack(AddressRegistrationFragment.this, 6221). I count eight such call sites. They cover the plain return branch, success callbacks after a data module request, and failure branches that sit just before the DATA_MODULE_RESULT_STATUS_RESPONSE_FAILURE_PACKET handling. Seven of them check for a null listener first. One, in the branch that also calls onToolbarViewOptionButtons with 10011, calls onGoBack directly, probably because a surrounding block already checks the listener. The argument is the same literal every time, and nothing ties 6221 to the activity-return code the receiving side probably switches on.

The trouble is readability and drift, not wrong behaviour. If someone changes the receiving activity's code, or copies a branch into another fragment and forgets to adjust the number, nothing catches it. Other fragments show the same pattern with their own literals: 6321 for unipass registration, 6951 and 6961 for the payment and virtual bank web views, 6211, 6331, 6121, 6311, 8511, 9731, and 6112 for search. ApplicationCommonData already holds the named DATA_MODULE_RESULT_STATUS_* constants these fragments use, so it is the natural home for request codes too.

My plan is to add INTENT_REQUEST_CODE_* constants to ApplicationCommonData, one per screen and purpose. Each constant must have exactly the value the literal has now, so no receiver sees a different number. Here that is INTENT_REQUEST_CODE_ADDRESS_REGISTRATION_ACTIVITY_RETURN with value 6221, replacing all eight occurrences. I thought about a per-fragment private static final instead. I rejected it because the code is a contract between the fragment and whatever handles onGoBack, so both sides should refer to one shared definition. An enum would mean changing the onGoBack signature across every listener interface, which is far more churn than the readability gain justifies. I leave the toolbar option 10011 alone for now, since it belongs to a different mechanism and renaming it would widen the scope.

I need to be careful with naming. Most of these values are "RETURN" codes, but the search fragment's 6112 reads more like a "NONE" request, so its constant should say that rather than being forced into the RETURN pattern. Each name has to match the value it replaces in that fragment. A copy-paste slip that puts, say, the address view constant into address registration would silently change behaviour. I also have to make sure ApplicationCommonData is imported in every fragment I touch. This one already uses it, but some of the others may not.

Beyond the fragments listed above, the receiving activities probably compare against the same literals in their onGoBack handlers, and likely in onActivityResult or startActivityForResult calls too. Those should switch to the constants as well, or the fragment and activity sides will drift apart again. I'll search the project for each number to find them. I'll also check that no two new constants share a value unless that was already true, because two codes that now collide by accident would be harder to spot once they have different names.

Since nothing is meant to behave differently, the most useful test is a small unit test that checks each new constant against its historical integer, for example that the address registration return code is 6221. That keeps a later edit from renumbering one quietly. Beyond that, driving the address registration fragment through a success path and a back-failure path with a mock listener should show onGoBack receiving that same value every time.